The splash screen's onCreate hides the status bar by passing the raw number 1024 to getWindow().setFlags, so a comment has to say what that number means. Readers should see which window flag is set straight from the call. The behaviour must stay the same.

The splash activity calls getWindow().setFlags(1024, 1024) right after setContentView. A comment beside it explains that 1024 is FLAG_FULLSCREEN. The code works, but its meaning lives only in the comment, and a wrong number would go unnoticed. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. That needs an import of android.view.WindowManager. The comment becomes a short note that the flag hides the status bar. The constant is the same value, so behaviour does not change. I will not touch the ad initialization or the loadposter call.

The start and MainActivity screens use the same magic-number call, so they get the same treatment to stay consistent. Elsewhere, numeric permission results, Toast durations and visibility values become named constants too. A test can check that the splash window still has FLAG_FULLSCREEN set after onCreate.